The software-update listener behind the update screen is very hard to follow. It implements a callback with single-letter names and reads the update model through calls like `a()`, `b()` and `c()`, so nobody can tell which one is the build version, the app version or the release notes. It also points at version text views by names that no longer match the update layout. I want the listener to use the descriptive callback and model members and the layout's current view ids. The screen should keep working exactly as it does now, showing the remote and local version text and offering the update.

Today `SoftwareUpdateListener` implements an interface called `b`. Its success callback `b(model: a?)` gets a model and calls `model?.b()` three times: twice to test for a fixed marker string and for "(HEA", and once to print the text. `a()` and `c()` feed the "蒲公英版本" and "AppVersion" lines. The failure callback `a(msg: String)` does nothing. The result is written into `pgyVersionText` and `localVersionText`. None of these names says what it holds. `UpdateCheckCoroutine`, which takes the same model, uses `d()` for the download URL. So the whole update path is hard to follow, and it probably no longer matches the named update callback and model or the current layout ids.

I plan a pure rename, with no change in behaviour. The listener will implement `UpdateListener` with `onSuccess(model: CheckSoftModel?)` and `onFailure(msg: String?)`. It will read `buildUpdateDescription`, `buildBuildVersion` and `buildVersion`, and write to `tvVersionPgy` and `tvVersionLocal`. I am keeping the `Ref.ObjectRef` holder for the type text and the three branches that rule each other out, because `UpdateCheckCoroutine` reads `versionRef.element` when it runs. The failure message becomes nullable because that is what the interface declares. The body stays empty, so a null message needs no handling.

The null cases stay as they are. If the model or its description is null, both flags are null. The `!= true` checks then fall through to the "分支不同" text, and the template prints "null" for the missing fields. `UpdateCheckCoroutine` must take `CheckSoftModel?` and read `downloadURL`. I also still need to check that the binding class really exposes the two renamed views. A test should give the listener a model whose description contains the marker, one containing only "(HEA", one with neither, and a null model. It should assert the bracketed type line in `tvVersionPgy` for each case, and check that the download URL reaches `showUpdate`.